PaymentAnalytics currently builds its delete-subscription events through unclearly named helpers. The step view goes through OptIn.notify.notify with a key/value pair, and the error goes through OptIn.notify.cancelAll with a key/screenViewId pair. These should be reported as a proper funnel-step view and a proper error event, with named fields, so the analytics pipeline receives the right event types and payloads.

Today deleteSubscriptionEvent passes fifAnalytics.notify an event built by OptIn.notify.notify from a RequiresPermission holding key = subscriptionPayment and value = deleteSubscriptionPayment. errorDeleteSubscriptionEvent builds its event with OptIn.notify.cancelAll from a RequiresFeature holding key = errorDeleteSubscriptionPayment and screenViewId = deleteSubscription. It is unclear what those helpers mean, and the field names don't describe the data. Other code, such as ListContactProviderViewModel, is moving to the analytics package's errorTriggered and ErrorDetails. So I'll use funnelStepView with a FunnelStep(funnelName, funnelStepName) for the step, and errorTriggered with ErrorDetails(errorType, errorMessage) for the error, both called on OptIn. That replaces the RequiresPermission, RequiresFeature, cancelAll and notify imports from o.

The values passed stay the same; only the event builders and field names change. One oddity remains: deleteSubscription is passed as errorMessage. I should check that ErrorDetails has named parameters errorType and errorMessage with compatible types, and probably that any other caller of the old helpers still compiles. A test should pin down that each method emits exactly one event through fifAnalytics.notify, built as a funnel step view or an error event respectively, with the expected field values.